Several company-detail fragments size their empty view and the main layout's minimum height from a static field on AppApplication called downloadCount. The value is really used as the usable screen height in pixels, so the name misleads anyone reading the layout math, and the explanatory comments inherit the confusion. A reader could reasonably think the empty-state height depends on a download tally. The field should be named for what it holds, and every place that reads it should say so. The pages must lay out exactly as they do today.

In this fragment the empty view's height is worked out from AppApplication.downloadCount. From that value the code subtracts the status bar height plus 120, then subtracts 45dp converted to pixels, then adds 90. The main layout's minimum height uses the same formula. A second place uses the same subtraction with +80 instead of +90, and a third uses +90. The comment above the first calculation walks through an example: 2000 − 180 − 135 + 90 = 1775 px. The field is always treated as the full usable screen height, and nothing here counts downloads.

The trouble is the name. downloadCount says nothing about screen height, so the formula reads as nonsense, and the comments have to keep explaining it. Similar fragments, including DevelopmentFragment, CompanyInfoFragment and TycReportFragment, read the same field in their own empty-view and minimum-height calculations. I plan to rename the field on AppApplication to appScreenHeight and update every reader. I am choosing a plain rename over adding a second, aliased field. An alias would leave two names for one value, and someone would end up writing to one and reading the other. A helper that recomputes screen height on each call would be a bigger change and could alter the numbers. The goal here is clarity with no change in behavior.

Since only the name changes, the +80 and +90 offsets, the 120 margin and the 45dp tab height all stay as they are. The two different offsets in this fragment look inconsistent, but changing them is out of scope. The comment warns that a result of −1 or −2 would be read as MATCH_PARENT or WRAP_CONTENT. That risk exists with either name, and this change leaves it untouched. I am only updating the comment wording so it names the new field. The navigationHeight local in the two later blocks is computed but never used in what I can see, and I will leave it alone.

Beyond the four fragments, the assignment site in AppApplication has to change. That is probably where the screen height is measured at startup. Every other reference across the project also needs updating, or the build fails. A project-wide search for downloadCount should come back empty afterwards. I also want to check that no unrelated code really uses downloadCount as a download counter. If it does, that usage needs its own field rather than this rename.

Compiling is the main check. A useful test would set appScreenHeight to a known value and confirm that the empty view's LayoutParams height matches the formula. Taking 2000, a status bar of 60 and density 3 should give 1775 for the +90 path. The main layout's minimum height should come out the same.